In the gateway table, ticking or unticking an ENABLE checkbox only marks the cell as edited. Nothing reaches the card until the user presses Apply. TEST checkboxes already act immediately. ENABLE checkboxes should behave the same way: the card updates on every click, and Apply stays disabled.

Right now the checkbox action listener in GatewayCell branches on cellType. For TEST it calls sendToCard with the checkbox state. For ENABLE it calls setEdited, comparing the selection with values[index]. That is why an ENABLE change sits as a pending edit and probably enables Apply. The fix is to drop the branch so both ENABLE and TEST call sendToCard(index, checkBox.isSelected()). I also need to update the class comment, which currently says only a TEST cell sends its checkbox at once. Since ENABLE never calls setEdited any more, it shouldn't contribute to the edited state. Apply, save and restore probably still need a look to confirm they don't depend on ENABLE being edited.

A test should open the table and click both ENABLE components of one row, the gateway and audio enable. It should then assert that the service holds false for GATEWAY_ENABLE and GATEWAY_AUDIO_ENABLE at that index, and that Apply remains disabled.